The playback service tests, and the player tests with them, are flaky. After each action they sleep for a fixed number of milliseconds and then assert once. Nothing guarantees the service, notification or views have caught up by then, so on a slow or loaded machine the asserts fail at random. On a fast machine the tests simply wait longer than they need to. I want these tests to wait until the expected state appears, up to a reasonable limit, and only fail if it never appears. They should stay strict about what they check.

Right now the service tests lean on AppTestSupport.settle. The play helper calls settle(300) after playTracks. The tap helper calls settle(300) after clicking a notification button. The deleteIntent and headphone-unplug steps each settle before asserting. Everything else asserts straight away, as if the broadcast, the notification rebuild and the player state change had already happened. Any of those may still be pending on the looper or on a background thread. So each check bets that a fixed pause was long enough.

The fix is to replace sleep-then-assert with polling. AppTestSupport.waitFor takes a block of assertions and retries it until it passes or its limit runs out. That means play can wait for player.isPlaying() rather than 300 ms, and tap no longer needs its own pause. Each check that follows an action moves inside waitFor. I prefer this to raising the settle values: longer sleeps only make the flakiness rarer and the suite slower. Polling an explicit condition also documents what each step is waiting for.

Some care is needed about what goes inside the block. For the first notification check I put the null check, the title and the FLAG_ONGOING_EVENT test together in one waitFor. The notification may exist before its remote views carry the new title, so they need to be retried as a unit. Only after that do I fetch the notification again for the contentIntent check. Likewise in the lock-notice test I wait until lockNotice() is non-null, then read it once to tick the checkbox and click OK.

There are places where I must not poll. In lockedDeviceTakesOnlyPauseAndStopFromTheNotification, the ACTION_PLAY and ACTION_NEXT sent while locked are meant to be ignored. Waiting for "still paused" would pass immediately and prove nothing either way. So I leave that assertTrue(player.isPause()) as a direct check after the sends. The assertNull("the user asked not to be told again") also stays direct, after waiting for the pause. The same logic applies in the other player tests. A step that checks something stays put, like the bar remaining shown after returning home, keeps a fixed settle, with a comment saying why.

The same pattern has to reach the sibling tests. In PlayerControlsTest and PlayerModesTest, each click followed by an assert gets a waitFor, except the launcher intent check after flReturnApp. The settle after switchFullPlayer becomes a wait for the expanded player to be shown again. In RecentlyPlayedTest the database callback is asynchronous, so a small helper polls until getAllVideos has answered and then returns the ids. The outer wait retries that helper until both tracks are stored. I should also check that waitFor's timeout and poll step are sane, and that it runs the main looper between attempts; otherwise the retries would see no progress.

These tests should still pin down the same behaviour. The notification shows the current title and an ongoing flag while playing. Pausing from it drops the ongoing flag. Next updates both the player and the notification. Delete stops the player (state 4) and clears the notification. A locked device honours only pause and stop. The lock notice respects "don't show again" and stores DONT_SHOW_NOFITY_MUSIC_IN_BACKGROUND. Becoming noisy pauses playback. Only the timing strategy changes, not the expectations.